EventDatabaseManager still hands its background work (the expired-record cleanup and the per-event write task) to the older executor under the db.executor package. That work should run on the shared background worker in the storage2 package, so that all storage work in the tracking SDK goes through one thread and one scheduling path.

Right now registerCleanupTask submits an ExpiredRecordCleaner, and postTask submits a ListenerTask wrapping the EventData, both through HandlerThreadExecutor.execute. These are the only two places in this class that schedule background work. If I move them to HandlerWorker.post, the class no longer depends on the old executor, and it shares a thread with the rest of the storage2 code. It probably still matters that database writes stay serialized, and a single handler thread gives that. The cleaner and the listener task themselves stay the same. Only where they are posted changes, along with swapping the import.

The try/catch in postTask stays as it is. If post throws, for example because the worker isn't ready, the exception is still caught and logged. I should check that HandlerWorker.post accepts a Runnable and runs it in order, the way execute did. I also need to see whether any other code still uses HandlerThreadExecutor before anyone deletes it. A test should check that postTask leads to the event being stored off the caller's thread, and that registerCleanupTask causes expired records to be removed.